This activity (probably a registration screen) gets its captcha presenter from a class called LoginPresenter. That name suggests login logic, which confuses anyone reading or maintaining the registration flow. The presenter the screen uses should carry a registration-specific name, and captcha behaviour on the screen should stay exactly as it is.

The activity implements CaptchaContract.CaptchaView, and initViews assigns a new LoginPresenter to its presenter field. That presenter extends CaptchaContract.CaptchaPresenter, and refreshCaptcha sends an empty request body. Its switches handle only the codes 100 and 200, so any other code produces no toast or redirect beyond the base subscriber. Nothing in it is about logging in. The class is being renamed to RegisterPresenter. I keep the contract the same and move no logic, so this activity only needs a new import and a new constructor call in initViews.

I rename the class rather than add a second presenter, because a copy would leave two identical captcha presenters to drift apart. Other screens that may still refer to the old class name still need a look, and the build will catch any I miss. A test should confirm that refreshing the captcha on this screen still goes through the CaptchaPresenter contract. It should also confirm that codes 100 and 200 drive the same view callbacks as before.